The mute toggle in Baby4DeviceFragment writes the voice mode through the `voice.VoiceConfig` holder. The voice code is being renamed across the project, so this call site has to use the renamed holder. Otherwise the fragment no longer compiles, and muting or unmuting the live view stops setting the voice mode.

Right now the mute toggle handler in Baby4DeviceFragment updates the fullscreen or camera icon depending on `isLandscape`. It then writes `VoiceConfig.mode` from `newState`: muted gives mode 6 and unmuted gives mode 5, as the comment says. The holder this fragment expects is now `voice.VoiceMode`. The other files in the same effort are also moving calls from static-style helpers to plain names, for example `playFileStatic` becoming `playFile` and `getVideoPlayer()` becoming `videoPlayer`. So the old `VoiceConfig` reference probably won't resolve once the rename lands.

I'm only changing the import and the single assignment. The values 6 and 5 and their mapping to muted and unmuted stay exactly as they are. I still need to check that `VoiceMode` exposes a mutable `mode` of the same type, and to search for any other `VoiceConfig` users. A test should confirm that toggling mute sets 6, unmuting sets 5, and the icons still switch as before.